The slide-changed callback is unreliable. Manual swipes never fire it, and during autoplay it reports the slide being left rather than the one coming up, with the wrong user/auto flag. Autoplay can also start with an empty adapter, a zero duration, or after interaction should have stopped it. Listeners need accurate slide events and sane autoplay.

Right now `onPageSelected` in the page change listener is empty, so `dispatchSlideChanged` only runs from the autoplay path. That path passes `realPosition`, which is probably the slide currently shown just before the pager advances, and it passes `isAutoPlayScroll` as the flag. Judging by its use, that flag probably means "user-driven", so the value is inverted. I dispatch from `onPageSelected` when `!isAutoPlayScroll`, using `getCurrentItem()` and `true`. That way autoplay-driven selections aren't reported twice. In the autoplay path I report the slide about to show instead. That is `(realPosition + 1) % count`, or `(realPosition + count - 1) % count` under `isRTL()` so it wraps in the reverse direction. I also pass `!isAutoPlayScroll`.

The timer start condition uses `internalAdapterItemCount != 1`, so it starts with zero items. It also ignores a non-positive `autoPlayDuration` and `autoPlayDisabledOnInteraction`. I require `> 1` items, a positive duration, and interaction not having disabled autoplay. Otherwise the timer is cancelled. Tests should check one callback per manual swipe with the user flag set. They should check that the autoplay callback index wraps correctly in both LTR and RTL. They should check that the timer never starts for 0 or 1 items or a zero duration.